The home screen's test coverage is thin. Nothing checks that deal thumbnails actually finish loading into the list rows, or that searching for something with no matches shows the "no result" message. Thumbnail loading in ImageLoader is also suspect: its in-memory cache is weakly held, and each loader instance starts its own thread pool. Both behaviours should be covered by tests so that regressions in image loading or empty-search feedback get caught.

ImageLoader currently keeps decoded bitmaps in a synchronized WeakHashMap keyed by URL strings, and each instance builds its own fixed pool of three threads. Because cache entries are weakly keyed on strings, they can vanish at any moment. Because adapters probably create loaders freely, pools multiply and are never shut down. I plan to make the memory cache a static LruCache bounded at 40 entries and to share one static executor across instances. The per-instance map of ImageView to URL and the main-looper Handler stay per instance. I'm choosing a bounded LRU over a soft-reference map because its eviction is predictable. I'll still need to check whether LruCache sizing by entry count, rather than bytes, is acceptable for the thumbnail sizes involved.

For the tests, ActivityHomeTest should take the first row's imgThumbnail and wait with await until its drawable is non-null. That pins down that loading really completes asynchronously and posts back to the view. The test method then has to declare throws Exception. The search test should also query "xyz", call idle so the filtering settles, and assert that lblNoResult is VISIBLE. That covers the empty-result path next to the existing "pizza" match.